The presenters, RecordListPresenter among them, are built on unreadable types and methods: g_2, f(...), d(...), and packages like eg, jg and xb. Nobody can tell what they do. Readers should see the real RxJava and MVP vocabulary so the request flow is clear and easy to maintain.

RecordListPresenter.loadPage gets a g_2 from the ItemSearchApi model. It calls f(...) with an ObserverWrapper bound to the lifecycle, then d(...) with a BaseObserver whose onSuccess casts the result to BaseBean. From how it is used, g_2 is probably io.reactivex.Observable, f is compose and d is subscribe. The base classes from eg are probably the project's MVP base types, and jg.ObserverWrapper is probably a transformer. Unclear names like these make every presenter hard to follow, so I am naming the real types rather than adding comments or wrapper aliases.

The behaviour has to stay the same. The same model call runs, the same lifecycle transformer is applied, and the same observer is used with its false flag. Only the imports, the declared type and the call names change. This only compiles if ItemSearchApi.searchItemsByType returns Observable, and if BasePresenter and ObserverWrapper live in the mvp and transformer packages, so those declarations still need a look. The other presenters that use g_2 need the same change. A test should check that loadPage still delivers the BaseBean to onSuccess.